The tournament code keeps its state in fields whose names say something else. The bracket rounds are called kit codes. The "knocked out" and "won the cup" flags are named after penalties. The tournament-mode flag reads as "versus computer". The per-team kit colour table is called palette data, and the shootout's whose-kick flag is called a penalty match. Anyone reading the canvas or the tests that reach these fields by name gets the wrong idea of what they hold. I want every one of them named for what it actually stores, and the tournament, single-match and shootout tests updated to match, with no change in behaviour.

Right now the tournament bracket lives in four static byte arrays, kitCodes, kitCodesB, kitCodesC and kitCodesD, sized 16, 8, 4 and 2. Each is filled with 48, which the comment explains means "no team". They have nothing to do with kits. They are the last sixteen, last eight, last four and final pairing. The tests already rely on that meaning. One checks that the group winner from teamOrder lands in slot 15 of the first array. Another checks that each entry of the eight-array is the even-indexed entry of the sixteen-array. A third saves and reloads entry 3 of the four-array through saveSettings and loadSettings. The names kitCodes and kitCodesB hide all of this.

The flags are the same story. penaltyRetry becomes true after afterMatch records a loss in the tournament. Pressing SELECT then returns to the menu and clears teamIndex, so the flag really means "eliminated". penaltyFinishFlag sits beside it and is probably the cup-won flag. The test that wins the final goes through that path, and that flag still needs a look to confirm. vsComputer is what drawGroup sets to mark a tournament run, and penaltyMode is reset beside it in the mode-2 reset, probably the single-match marker. In the shootout, penaltyMatch is false on our own kick and true when the test sets up the opponent's turn, so it means "away side's turn". paletteData is documented as six bytes per team, two kits of three colour codes, which is a kit colour table. I also plan to rename keeperSide to bracketHalf and useAltKit to clubSides. Their uses elsewhere in the canvas need checking so the new names match how they are read.

I'm treating this as a straight rename: lastSixteen, lastEight, lastFour, lastTwo, eliminated, cupWon, inTournament, singleMatch, awayTurn, kitColors. I considered adding comments beside the old names, but the tests look fields up by string, so the misleading names would keep leaking into every assertion. Merging the four bracket arrays into one two-dimensional structure is also possible. That would touch the settings save layout and every index calculation, which is more risk than the problem calls for. Keeping separate arrays with the same sizes and the same 48 sentinel leaves the logic and the persisted record untouched.

The main hazard is that the tests reach fields through Emu.set, Emu.flag, Emu.at and bytes() by string name. The compiler won't flag a stale name in them. A missed one only shows up as a lookup failure when the suite runs. So every string has to be updated: the eliminated and cupWon resets in the tournament setup, drawGroup, the kit assertions in the single-match test, and the awayTurn conditions in the shootout helper and the final-score test. The saveSettings and loadSettings bodies should be read to confirm they refer to the arrays by field and not by some separately kept name.

Other code in the canvas that mentions these fields, such as the mode reset, the shootout reset and the array initialisation, has to follow the rename as well. Any menu or drawing code that reads the bracket arrays or kit colours needs the same edit, and I'll search the whole project for each old identifier before calling it done.

The tests should keep asserting exactly what they assert today, under the new names. A loss in the tournament raises the eliminated flag and SELECT returns to the menu with progress cleared. The group winner meets us in slot 15 of the last sixteen. The last eight carries forward the even slots. The last-four entry survives a save and load while the group stats do not. The shootout distinguishes our kick from the away turn. If any of these starts failing, the rename has changed behaviour somewhere.